After a user logs out and then logs back in, the home screen's hot tab can show the same notices more than once: each of the user's posts appears twice in the list. It should show every notice exactly once, whatever the login history. Duplicate rows make the feed look broken and confuse counts and scrolling. The fix should leave the normal behaviour alone: a tab still loads its data the first time it appears and still refreshes when the user comes back to it. A regression test should cover the log-out, log-in, open-home sequence.

The fragments on the home screen extend DdBaseCFragment. It loads data through doData the first time a fragment is shown. On every onResume it also calls doResumeRefreshData, which runs doData again when isDoData is set and the application's isToRefreshData flag is on. Logging in again probably turns isToRefreshData on. So when a fresh DdMainActivity builds the hot tab, the first show loads the list, and that same first resume also counts as "coming back" and loads it a second time. If both loads finish and append to the adapter, every notice lands in the list twice.

The cause is that the base class cannot tell a first appearance from a return. I'll add a private isShown flag. It is set at the end of onResume, after doResumeRefreshData has run, and doResumeRefreshData also requires it. The first resume then leaves loading to the normal first-show path, and every later resume refreshes as before. I prefer this to clearing isToRefreshData at login or deduplicating ids in the adapter. The flag is app-wide and other screens probably rely on it. Deduplicating would hide the double request instead of stopping it. I'll also update the class comment so it says the refresh happens when the user comes back to a fragment, not on every resume. Other subclasses that override doResumeRefreshData still need a look, since they bypass this check.

For the test in DdIndexFeedTest, I want a real log-out and log-in, not a direct write to UserHolder. A helper logs in through DdLoginDoActivity: it switches to code login, types the phone number and the captcha that FeedTestSupport.captcha picks up after tapping the send-code button, submits, and waits until UserHolder has a user. The test posts three notices as that user, then logs out from DdMeSetActivity and confirms the dialog. It waits for the user to be cleared and logs in again by the same screen. Then it opens DdMainActivity and reads the DdIndexOneFragment list.

The list first has to contain all three ids. A late second load would only show up after that, so the test keeps idling for about a second before checking. It then asserts that each id appears exactly once. Only counting the user's own ids keeps the test stable against notices from other tests sharing the backend. It also fails exactly on the duplication, not on ordering.